The VDO classes that wrap exchange responses cast values to types they already have. Getters such as getApplId, getTrdrNam, getDateLstUpdDat and getRescAccLvlNo cast the result of the data-type factory, the VRO, or a field to XFString, XFNumeric, XFDate or XetraRALSet. These casts add nothing and raise redundant-cast warnings that bury the warnings that matter. They also make the long getter lines harder to read. I want the unneeded casts gone from this class and its sibling VDOs, with no change to what any getter returns or when it reads the response.

In this class each getter except getApplId and getRescAccLvlNo checks a cached field. If it is null, the getter casts this.mResponse to spmInqUsrResp, casts getFactory() to XetraDataTypeFactory, and calls createXFString or createXFNumeric with a field id and the offset and length of the field in the response byte array. It then casts the result to XFString or XFNumeric, stores it and returns it. getApplId casts getVRO().getExchApplId() to XFString. getRescAccLvlNo casts mRescAccLvlNo to XetraRALSet and returns it.

The outer casts are probably redundant. createXFString and createXFNumeric on XetraDataTypeFactory are probably declared to return XFString and XFNumeric. getExchApplId is probably declared to return XFString, and mRescAccLvlNo is probably declared as XetraRALSet. In that case each cast converts a value to its own static type. The compiler or IDE reports that, and across a family of generated-looking VDO classes those warnings add up. Before removing each cast I confirm the declared return type of the factory method, of getExchApplId and of the field. If any of them is declared more widely than the getter's return type, its cast is not redundant and has to stay.

Only the outer, result-side casts go. The cast of getFactory() to XetraDataTypeFactory stays, because createXFString and its siblings live on that factory and getFactory() probably returns a more general type. The cast of this.mResponse to spmInqUsrResp also stays, since the offset and length accessors belong to the concrete response class. Removing those would break compilation, not just silence a warning. I also considered storing typed factory or response references to shorten the lines further. That would change structure rather than remove noise, so I keep every getter's shape as it is.

Behaviour has to stay exactly as it is, including the odd parts. getDefStlIdLoc and getDefStlIdAct still read settlement group 0 whatever structIndex the object was built with. getRescAccLvlNo still returns null until setRALSet is called. Lazy caching on null is untouched, and so are the field ids such as 10538, 10534 and 10108. A redundant reference cast does no runtime conversion, so removing it cannot change the returned object or add a ClassCastException. It can only remove a check that could never fail.

The same cleanup applies to the sibling classes. SpmModCurrVDO, SpmModCalEntryVDO and InqSpecOrdrVDO carry the same pattern, with createXFDate results cast to XFDate alongside the XFString and XFNumeric cases, and further VDOs probably do too. I go through each class the same way and keep the getFactory() and response casts everywhere. The comments about group indices and shared header fields stay as they are, since they describe unchanged behaviour.

A test should first confirm the build still compiles with the redundant-cast warnings gone for these classes. Beyond that, it should build this VDO over a known response byte array and check that each getter returns a value of the expected type with the expected content. It should check that repeated calls return the same cached instance. It should also pin down that getRescAccLvlNo is null before setRALSet and equals the set value afterwards, and that the settlement getters read group 0. These checks should pass unchanged before and after the cleanup.